The Dagger factory classes, such as the TalTss lifecycle factory, refer to the framework and AndroidX types through unclear short names like Gb.e_2, Gb.h_2.e and androidx.lifecycle.y_2. This makes them hard to read and maintain. They should use the real Dagger and AndroidX names consistently across the codebase.

Right now LifecycleFactory implements e_2<y_2>. Its static provideLifecycle(TalTssContext) returns h_2.e(instance.getLifecycleOwner()), so the owner is read again on each call and handed back through that helper. The names e_2, h_2.e and y_2 are unclear. Sibling factories in the same project use the same pattern: the TalTss RepositoryFactory and ContextFactory, the bidhistory factories and GsonFactory. The home module factory already imports dagger.internal.Factory and Preconditions, but it still calls Preconditions.e and returns y_2. That strongly suggests e_2 is Factory, h_2.e is Preconditions.checkNotNullFromProvides, and y_2 is LifecycleOwner.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and androidx.lifecycle.LifecycleOwner. Then I'll update the implements clause, the return type and the wrapper call. The behaviour stays identical: a fresh read on each call, with the same null check. Every sibling factory, and every caller typed against y_2, must move together, or the build breaks on mismatched types. The remaining factories in other files still need a look. A compile of the whole graph is the real test. A small unit test can confirm that provideLifecycle returns the context's owner.